TimeCheckActivity lacks the small sample methods that its sibling activities are gaining: the wall-clock comparison check, the checked-exception-wrapped-in-RuntimeException helpers, methods that hand back a fresh Date, and an empty ten-pass loop. The activities should stay in step, so that whatever reads or checks this code sees the same patterns in each one. Several copies of each pattern are wanted in this activity. The clock method should carry comments saying how its reads relate, and the Date method should say what it returns. Existing behaviour in the class must not change.

TimeCheckActivity currently ends after an existing block near line 150. It has none of the methods that GreetingActivity and ClockActivity are gaining. Those activities now have clock checks, wrapped throws, Date factories and a spin loop, several copies of each, and this activity should carry the same set. That is probably so the activities stay comparable as sample code for whatever tooling inspects them.

The clock methods, checkTime through checkTimeSixth, take start from System.currentTimeMillis() and then call it again inside each condition. The "< start" test and the "== start" test therefore each get their own fresh read, three reads in all on the path that reaches the last branch. Wall-clock time can be set back, so the first branch is reachable. I am putting that in comments on checkTime, in the same spirit as the comments in GreetingActivity. ClockActivity's checkMonotonicClock captures t1 and t2 once and compares those. I keep the GreetingActivity shape here so the TimeCheckActivity methods match it, and the comment states plainly that the comparisons do not share one value. The first two branches return early. The else branch just prints and falls off the end.

throwWrappedAgain, throwWrappedThird and throwWrappedFourth each throw new Exception("Failed"), catch it, and rethrow it as new RuntimeException(e). Callers get an unchecked exception whose cause is the checked one, and no throws clause is needed. None of them ever returns normally.

currentDate, currentDateAgain and currentDateThird each return new Date(), so every call yields a separate mutable instance set to the current time in milliseconds. I document that on the first one. The class must resolve Date, and GreetingActivity needed a new java.util.Date import for the same methods. The import section of this file still needs a look, and the import has to be added if it is missing. spinLoop runs i from 0 while i < 10 with an empty body and leaves nothing behind. Nothing already in the class is touched, since all of this goes in after the existing code.

A test should pin down several things. Each throwWrapped variant throws a RuntimeException whose cause is an Exception with message "Failed". Two calls to a currentDate method return distinct objects. checkTime prints exactly one of its three messages and returns without throwing. spinLoop returns normally. Driving checkTime into the "Time travelling" branch would need a controllable clock. It is not worth forcing, so the test can accept any one of the three outcomes.